ConfirmResultModel still calls its null checks and equality comparisons through an unclear helper class, o_2, with single-letter methods f and a. The files around it are being moved to the standard Kotlin runtime names such as Intrinsics and Function1, so this model is now out of step. Anyone reading it has to guess what f and a do. The model should express the same checks with the standard runtime's self-describing names. Its behaviour must not change: construction, equals, and parcel writing and reading should all work exactly as they do today.

ConfirmResultModel holds three fields: docId, docStatus (an OrderStatus) and errorMessage. The constructor checks each one with o_2.f(value, "name"). writeToParcel and ParcelCreator.createFromParcel check their Parcel argument the same way. equals compares the three fields pairwise with o_2.a. From how these calls are used, f acts as a non-null parameter check and a acts as a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Related files are already switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and the RxJava Single types. In those files the assertion form that was o_2.e becomes checkNotNullExpressionValue, so this class should follow the same mapping.

I keep the change to a one-for-one rename. I replace the import with kotlin.jvm.internal.Intrinsics, swap each f for checkNotNullParameter, and swap each a for areEqual, keeping the same argument strings. I could inline the checks as Objects.requireNonNull and Objects.equals. That would change the exception message callers might rely on, and it would split the style away from the sibling classes, so I don't. hashCode and toString are left as they are here. The parcel read order stays docId, then docStatus read through this class's class loader, then errorMessage.

One edge case stays exactly as it is today. createFromParcel passes parcel.readString() results straight into the constructor. A null string or status read from a malformed parcel still triggers the non-null check in the constructor, just as it does now. Any other references to o_2 elsewhere in the project still need a look so the old helper can go. A test should pin down three things. A write-then-read parcel round trip should produce an equal model. equals should return false when any one field differs. Passing a null docId to the constructor should still throw.